The task-removal predicates and other small lambda classes still reference the opaque `ro3.Function1` and `so3.Lambda` types. This makes it hard to tell that they are ordinary Kotlin function objects. They should use the standard Kotlin function and lambda types instead, so readers and tooling recognize them.

RunnableFilter is a predicate for removeTasks. It is built from a Runnable and compares it against each ObtaLorTask's task field through Intrinsics.g. It extends Lambda and implements Function1<ObtaLorTask, Boolean>, but both come from the packages ro3 and so3, whose names say nothing. The behaviour is fine. The problem is that the supertypes are unclear, and the same pattern repeats across many sibling classes: TaskNameFilter, the bundle DAO lambdas, the key selectors, and others. Some of those use the even more cryptic n0_2 and l_2 names, or return b2_2.a where Unit.INSTANCE is meant.

I'll point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll also update the @Override comment so it names the real interface. I'm leaving so3.Intrinsics alone for now, since its g method probably maps to an equality check that still needs a look. I won't redefine anything locally.

The invoke signature and its equality logic stay exactly the same. A test should confirm that a filter matches only tasks whose task field equals the given Runnable.